Several tables in GameConfig have names that say nothing true about what they hold. GAME_MENU_ITEMS is really the hint text shown under the title menu. PAUSE_MENU_ITEMS and SUB_MENU_ITEMS belong to the in-game settings screen. ACTION_TYPES is the music track for each place, and ACTION_IDS is the tracks an "M" script line picks from. Other tables, such as the map marker coordinates, are misnamed in the same way. Anyone reading the canvas or the tests is misled. I want every table named for its real content, with all users, tests included, updated and behaviour unchanged.

Today MenuTest finds its expected values through names that hide what the tests check. On the title menu it moves the cursor away from row 0, expects GAME_MENU_ITEMS[0] to disappear from the drawn strings, moves back and expects it again. That string is the hint drawn beside the selected main-menu row: GameCanvas passes GAME_MENU_ITEMS as the second argument to Renderer.drawMenu, after MAIN_MENU_ITEMS. The settings-menu test only checks that SUB_MENU_ITEMS[4] appears when row 4 is selected. The music tests take track numbers from ACTION_TYPES and ACTION_IDS. The map test builds a pixel index from EVENT_TRIGGERS[0] and EVENT_IDS[0], which are really the y and x of a map marker.

The cause is in GameConfig itself. ACTION_TYPES holds one entry per place, and GameCanvas reads it as ACTION_TYPES[episode - 1] to replay a place's music, both for an "R" script line and on return from the settings menu. ACTION_IDS is indexed by the digit of an "M" script line to choose a music track. Neither table has anything to do with actions, and the Chinese comments above them ("类型表", "动作编号表") repeat the wrong idea.

I am renaming the tables instead of adding explanatory comments or alias constants. A comment next to a misleading name still leaves every call site misleading. An alias leaves two names for one array, and the old name would keep spreading. The main-menu hints become MAIN_MENU_HINTS. The settings labels and hints become SETTINGS_MENU_ITEMS and SETTINGS_MENU_HINTS. The per-place music becomes PLACE_TRACKS, the "M" line table becomes MUSIC_TRACKS, and the marker coordinates become MAP_MARKER_X and MAP_MARKER_Y. The same pass covers ROLE_OFFSETS and ROLE_BASE_HP, which become ENEMY_X and ENEMY_Y, and the effect-position tables used by drawEffect, which become EFFECT_X and EFFECT_Y. It also covers the text tables that formatText expands, such as CHARACTER_NAMES and ITEM_NAMES. DATA_SAVE_PREFIX becomes DATA_PATH_PREFIX.

The array contents must stay exactly as they are. Only the identifiers and the comments that describe them change, so every expected number and string in the tests stays the same. The javadocs on COUNT_6 and COUNT_5 name the arrays whose lengths they match, so I will update them to the new names. The javadocs on SKILL_COSTS and SKILL_LEVELS cite ACTION_IDS as a length partner. That pairing was never meaningful, so I will drop those notes rather than carry a false link forward.

Beyond GameConfig, GameCanvas must be updated in several places: the two drawMenu calls, the script music branch, the settings-return replay, the marker start positions and the effect drawing. StoryTest's script-music and formatText tests also need the new names. The renderer and any other readers of these tables probably need the same treatment. I will search for every old identifier so that none is left behind.

The tests must keep pinning the same behaviour under the new names. The title hint for row 0 must appear only while row 0 is selected, and the hint for settings row 4 must show when that row is selected. A new game must start PLACE_TRACKS[0], which stops when music is switched off and starts again when it is switched back on. The key sequence that starts MUSIC_TRACKS[0] must still start it. The map marker pixel must sit at the marker coordinates offset by 5. If everything compiles and these assertions still pass, the rename has preserved behaviour.